The hand-written Parcelable wrappers, such as the one for CategoryDB, track object identity with a project-local store class. That makes them a separate parallel to the Parceler runtime, which has its own identity tracking. Nested reads and writes can't share one tracker with Parceler's classes, and the local class is one more thing to keep in sync. The wrappers should use the Parceler runtime's identity tracking. Behaviour must not change: the parcel format stays the same, shared and cyclic references still come back as one instance, and instance loops during construction still fail with the same error.

Today `CategoryDB$$Parcelable` creates a fresh `parcelable.ObjectStore` in `writeToParcel` and in `createFromParcel`, then passes it into the static `write` and `read`. On write, `indexOf` looks the instance up. A hit writes only that index. A miss writes the index returned by `add` and then the fields in a fixed order. On read, the leading int is checked with `hasIndex`. A known index whose slot `isNullAt` throws the instance-loop `ParcelerRuntimeException`. Any other known index returns the stored object. An unknown index reserves a slot with `addNull` and builds a new `CategoryDB`. It stores the object with `setAt` before reading fields, reads them, and stores it again under the identity from the parcel.

The need comes from the wrappers keeping their own store type when Parceler already ships `org.parceler.IdentityCollection`, which has the same job. Each static `write`/`read` takes the store as a parameter and nested calls pass it along. So every wrapper in a reference graph has to agree on the parameter type. I also want these classes to fit beside Parceler's own generated code. I could make `ObjectStore` a thin adapter over `IdentityCollection`, but that keeps the duplicate class alive and adds a layer. Changing the parameter type in every wrapper is more direct.

The mapping is one to one. `indexOf` becomes `getKey`, `add(obj)` becomes `put(obj)`, `hasIndex` becomes `containsKey`, `isNullAt` becomes `isReserved`, `addNull` becomes `reserve`, and `setAt(i, obj)` becomes `put(i, obj)`. I'll keep the local variable names like `objectStore$$0` so the change stays narrow, and update the Javadoc that names the store. Some points need a careful look in the library. First, `getKey` must return -1 for an unknown object, because the write path compares against exactly that value. Second, `put(obj)` must return the newly assigned key, because that value goes into the parcel. Third, `reserve` must hand out keys in the same order as `put` on the write side, or indices will drift between writer and reader. Fourth, `isReserved` must report true only while the placeholder hasn't been filled. Because the new instance is stored right after reserving, a child pointing back to it gets the instance, not the loop error. That error remains for the `@ParcelConstructor`/`@ParcelFactory` case. The second `put(identity$$1, content)` at the end of `read` should overwrite harmlessly, as `setAt` did.

This has to land in every wrapper at once. Any class whose `read` or `write` calls another wrapper's static method with the shared store would otherwise fail to compile. The other wrappers, such as `ArtistSongUrl$$Parcelable`, `Image$$Parcelable` and `SerializableJobParams$$Parcelable`, need the same substitution. The `ParcelWrapper` import is a separate question. This file keeps `parcelable.ParcelWrapper`, and I should check it still resolves once `ObjectStore` is gone. Whether `parcelable.ObjectStore` can be deleted afterwards depends on there being no remaining users, which I still need to confirm.

A test should round-trip a `CategoryDB` through a real `Parcel` and check every field, which pins the write/read order. It should also cover a graph where the same instance appears twice and check that it comes back as one identical object. A self-referencing or cyclic graph should deserialize without the loop exception. Two separate parcels should not share identities, since each top-level call creates a fresh collection.